When a pin function's settings contain markup characters, such as a function name like <i>"Hi"</i>, the pin table, the provisioning editor and the function editor write them into the page raw. That breaks the layout and truncates input values. Stored values should display exactly as the user typed them.

Today the config page concatenates stored values straight into the HTML in several places. These are the per-setting table cells, the "Invalid Settings!" title attribute that carries the error message, the instance name shown next to a function, the fallback option of a select, the value attribute of text and number inputs, and the plain fallback return. Any angle bracket or double quote in one of these values becomes markup or closes an attribute early. I escape at each output point with htmlEscape rather than rejecting such characters on save. Quotes and brackets are legitimate in a name, and the stored value should stay unchanged. Where the value is an Object, I call toString first, so I still need to confirm it can never be null there.

The test should save a Digital_Input instance whose name is <i>"Hi"</i>. It then renders the main page, editProvisioning, and editFunction with that name as the instanceId. On each page it asserts that the escaped form &lt;i&gt;&quot;Hi&quot;&lt;/i&gt; appears and the raw string does not. Because the expected text includes &quot;, this also pins down that double quotes are escaped, not just brackets.